A few small boolean helpers in the Radio91891 activity store their result in a throwaway local named `b` before returning it. The uninformative name and the extra step make them harder to read. The helpers should read cleanly, and their behaviour should stay exactly as it is.

`isPlayingThisPlaylist` and `isDifferentFromLast` each build one conjunction, assign it to `b`, and return `b` on the next line. The local adds nothing, so I'll return the expression directly. `isCached` is different because it builds its result in two steps. First it checks that `audioCacheService` is not null and that `audioUri` is non-null and non-empty. Then it ANDs in whether the file exists under the cache directory. The `&&` short-circuit is what keeps `getCacheDirectory` from running on a null service, so I won't merge this into one big expression. I'll keep both steps and rename `b` to `cached`, so the intermediate value says what it means.

This is purely cosmetic. The operators, their order and the short-circuiting stay the same, so a null service, a null or empty uri, or a null html still gives false. Since the signatures don't change, no callers need touching. The existing tests are enough. If I added one, it would check that `isCached` returns false for an empty uri and for an unbound service without throwing.